The host picker's tabs fragment, like the other pagers in the app, is written against opaque single-letter support-library members. Its adapter extends a class called `k` and overrides `a`, `b` and `c`, and it attaches page listeners with `viewPager.a`/`b`. Nobody can tell from reading it which adapter base it uses, which method supplies the count, items or titles, or what the listener calls do. Each of these should read as the standard support-library API, with behaviour unchanged, so the code can be maintained and reviewed.

Today `TabsPagerAdapter` extends `android.support.v4.app.k` and overrides `a(int)`, `b()` and `c(int)`. Going by their bodies, those return the page fragment, the page count and the tab title. `updateOptionsMenu` loops with `adapter.b()` and `adapter.a(i)`, turning on the options menu only for the selected page before invalidating. `onResume` and `onPause` call `viewPager.a` and `viewPager.b` with the page-change listener.

The base class is `FragmentStatePagerAdapter`. Sibling adapters that extended the same `k` are moving to that class, and `SnippetPagerAdapter`, which extended `j_2`, is moving to `FragmentPagerAdapter`. I'll import `FragmentStatePagerAdapter` explicitly rather than keep the fully qualified name. The overrides become `getItem`, `getCount` and `getPageTitle`, and the loop in `updateOptionsMenu` uses the same names. The listener calls become `addOnPageChangeListener` and `removeOnPageChangeListener`, which keeps add and remove paired across resume and pause. The logic stays the same: titles are "Hosts" at position 0 and "S3 Buckets" everywhere else, and the list is returned as given.

I'm renaming rather than wrapping the calls, because the overrides have to match the real superclass method names. If they don't, the `@Override` annotations stop the build, since no superclass method by those names exists. I should check that the constructor's `super(fm)` still fits `FragmentStatePagerAdapter`. I also need to look for leftover single-letter calls elsewhere in this file, such as FragmentManager or transaction calls, which the controller change suggests exist in other files. A test should confirm the pager shows two tabs with the right titles, and that switching tabs enables the options menu for the selected page only.